The notification code in the screen-on monitoring service, and the related lock screen launcher, passes bare numbers to the notification builders and channel: visibility, priority, badge icon type, defaults and lockscreen visibility are all set with raw integers. A reader cannot tell what 1, -2, 2, 4 or 0 mean without looking up the Android documentation, and a wrong number would slip through review unnoticed. These calls should use the named Android notification constants so the intent is obvious, while every notification keeps looking and behaving exactly as it does now.

Right now the service builds several notifications with bare integers. The two "wbible_channel" builders call setVisibility(1), setPriority(-2) and setBadgeIconType(2). The quiz lock builder on "quiz_channel_lock" calls setDefaults(4), and its NotificationChannel, created with IMPORTANCE_HIGH, gets setLockscreenVisibility(0). Nothing is broken at runtime, but each number hides its meaning. Someone reading setPriority(-2) has to know that it means minimum priority, and nothing shows that the 0 on the channel and the 1 on the builders are opposite visibility settings.

The fix is to swap each literal for the framework constant with the same value. VISIBILITY_PUBLIC is 1, PRIORITY_MIN is -2, BADGE_ICON_LARGE is 2 and DEFAULT_LIGHTS is 4. I take these from NotificationCompat because the builders are NotificationCompat.Builder instances. The channel call is different because NotificationChannel is a platform class, so I use Notification.VISIBILITY_PRIVATE, which is 0. I could add local constants or a small helper, but that would only hide the values behind another name. Naming them straight from the SDK is clearer and adds nothing new to maintain. I also won't fold the duplicated builder setup into one method here, since that is a separate change.

The key point is that the values must match exactly. Any mistake, such as DEFAULT_SOUND instead of DEFAULT_LIGHTS or VISIBILITY_SECRET instead of VISIBILITY_PRIVATE, would quietly change how the notification behaves. So I check each constant against the number it replaces. The import for Notification needs checking in this file. It is probably already there, since NotificationChannel and NotificationManager are used next to it, but I'll confirm. The lock screen launcher has the same setDefaults(4) on its "wbible_channel_lock" builder, so it gets DEFAULT_LIGHTS too, to keep the two files consistent. Other calls in the project that pass raw notification integers probably deserve a look as well.

Behavior should stay the same, so a test only needs to prove that nothing changed. A unit test, for example under Robolectric, could build each notification and check that visibility is public, priority is minimum, the badge icon type is large, the defaults include lights only, and the quiz channel's lockscreen visibility is private.